Several screens still type their navigation dependency as `NavigationHost`. This includes the tournaments list, search, membership, purchase, friends and wallet screens. The app's navigation is being consolidated on the concrete provider type in `app.navigation`. Every screen should refer to that one provider type so the navigation wiring stays consistent and keeps compiling.

In `TournamentsListFragment`, `navigationProvider` is a private lateinit field typed as `NavigationHost` and imported from `app.navigation`. Unlike most sibling fragments, it carries no `@Inject`, so it is probably assigned somewhere else in this class or its base. Wherever that assignment happens, the assigned value has to match the new type. I still need to check that site. The same field declaration appears in many fragments, and `FriendsFragment` is a second one without `@Inject`.

I am switching the declared type to `NavigationProviderImpl` everywhere instead of keeping `NavigationHost` with a bridging binding. The siblings are moving together, and a mixed state would leave two types to maintain. The method calls made on `navigationProvider` in each fragment must still resolve on the new type. The Hilt graph must also provide it for the injected fields. Both need a check. Because the field is lateinit, any access before assignment still throws. A test should confirm the tournaments screen gets a working provider and that tapping a tournament still navigates.